The mod id "rainbow_lotus" is typed out as a string literal in many places: item, block, block entity and mob effect registers, event subscribers, the JEI plugin id, and capability keys. It should come from one shared source so the copies cannot drift apart through a typo or a rename.

Today ModItems builds its ITEMS DeferredRegister with the literal "rainbow_lotus". The same text appears in ModFlowerBlocks, DireCrateRegistry, ModMobEffects, the JEI plugin UID, the capability key in DireCrateCompat, and the modid of each @Mod.EventBusSubscriber. Each copy fixes a namespace on its own. If one is mistyped, its entries land under a different namespace with no compile error. I want every one of these sites to read the main mod class's RainbowLotus.MOD_ID. Annotations need a compile-time constant, so MOD_ID has to be a static final String literal for modid = RainbowLotus.MOD_ID to compile. That also rules out a lazily computed value.

In ModItems the only change is the import and the register's namespace argument. Its value stays "rainbow_lotus", so saved items and the JEI UID keep the same ids. MOD_ID must equal the id declared in the mod metadata and in @Mod. I still need to check that RainbowLotus declares it that way. A test could register the mod and assert that IMMORTAL_BLOOM_CROWN resolves to rainbow_lotus:immortal_bloom_crown. I should also search for any remaining "rainbow_lotus" literals in Java sources.